Image URLs in the app's parsers and screens are built through several different helpers: a size-based one, a build helper, and a thumbnail helper. They live in a payment utilities class that is being consolidated. Notice store images, like all other images, should resolve through one consistent helper. Relative server paths must become full addresses, and absolute http(s) links must pass through unchanged.

Right now both the notice-list parse and the notice-detail parse set the store image path by calling ImageUtils.getImageUrlBySize with the storeimage field and size 1. Other parsers use buildImageUrl, and the store environment screen uses getThumbUrl, so the same job is spread across three entry points. The ImageUtils class is being rewritten with a single getImageUrl(path, size), plus a one-argument overload that defaults to size 1. The old names probably no longer exist, so every caller has to move over. Here that means swapping both NoticeParser calls to getImageUrl while keeping size 1. I'll keep passing the size even though the new helper ignores it for now, so a later small/large split won't need to touch callers again.

Edge cases belong to the helper. Empty paths and paths already starting with http:// or https:// come back unchanged. A relative path gets the server's protocol and authority prepended, with a slash added only if it is missing. If AppConfig.SERVER_URL fails to parse, the raw path is returned. Tests should pin down all of these cases for a sample storeimage value.